The download screen's click listener starts its "open ad" and "open mod" coroutines through a project-local helper, CoroutinesKt.launch. That helper is called with a null context, a null start mode and a bitmask of 3, which makes the intent hard to read. Launch these coroutines the same plain, readable way the other listeners and observers use, and keep the behaviour unchanged.

Right now DownloadClickListener switches on kind. Case 0 launches OpenAdCoroutine, and every other kind launches OpenModCoroutine. Both go into the fragment's lifecycle scope through runtime.CoroutinesKt.launch(scope, null, null, block, 3, null). The nulls plus the mask 3 are a defaults-call convention: the context and start arguments are left to their defaults. A reader has to know that convention to see that nothing special is passed. DownloadObserver and ModItemClickListener use the same helper or similarly unclear calls, and they are being moved to kotlinx.coroutines together. So this file should match them, or the project keeps two ways of launching coroutines.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults mask stands for, assuming the helper's defaults are the usual ones, so the coroutines still start right away on the lifecycle scope's dispatcher. I'm not adding a dispatcher here, unlike ModItemClickListener's download path, which builds its own Main scope. These two calls should stay tied to the fragment's lifecycle so they are cancelled when it is destroyed. The imports change to match. Whether runtime.CoroutinesKt still has other callers needs a look before deciding to delete it. A test should click with each kind and check that the right coroutine runs in the fragment's scope and is cancelled when the fragment is destroyed.